The browser controller helper no longer builds against the rest of the browser code. It still reads the controller's scroll direction and container context through access paths that the controller no longer offers in that form. It uses Glide calls whose names are unclear. Its restricted visibility also keeps other browser classes from taking it. It should compile again and behave as before when it resolves view holders and loads the large image.

BrowserControllerHelper is declared internal. It reads the container's context through getContext(), and it reads scroll direction through the isForwardScroll property, both in the getLastViewHolder log message and in the branch that decides whether to step back to the previous parent. The controller probably now exposes direction as isForward() rather than as a property, the same way instanceId became getInstanceId() and direction became getClickType() elsewhere. The helper has to follow that. For the context I use the Kotlin property `container.context`, which matches how the other call sites now read it. The branch logic itself stays as it is: a forward scroll from the first child, or from a non-group at index -1, still steps back.

The Glide chain uses two calls, b() and T(true), whose meaning is unclear from their names. The intent is to load the large image as a bitmap and skip the memory cache, so I write it as asBitmap().skipMemoryCache(true) into the same BitmapTarget. I make the class public because BrowserContext is public and takes the helper as a constructor parameter. An internal type there probably fails compilation. A test should check that the forward and backward branches of getLastViewHolder still pick the same holders.